When saving a contact in EditContact, the rule for whether to look for an existing match before adding is written out twice: once in the company branch and once in the personal-users branch. The rule is to check when in add mode and the contact has an email or a mobile number. The two copies can drift apart. Both paths should use the same single decision so they always agree.

Right now the save routine branches on whether companyId is empty. Each branch repeats the same test: addMode and not both contact.personal_email and contact.mobile_no empty. When it passes, the code queries for an existing document. It matches on email, or on phoneNo when email is empty. Otherwise it saves directly. I'll compute that boolean once, before the companyId branch, and have both branches read it. A helper function seems too heavy for one expression used in one method. The computed value doesn't depend on which branch runs, so evaluating it early changes nothing.

Edge cases stay as they are. With both email and phone empty, no lookup happens and a new document is created. With email present, the email wins over the phone. Other files may change alongside this, and they still need a look. A test should confirm that both the company and the user paths still check for duplicates in add mode when either field is set, and skip the check otherwise.